The match-limit countdown on the heartbeat screen drifts from the real end time. It counts down by subtracting a fixed second per tick, so any delay in the main-thread handler makes the displayed time lag behind. It also fires the finish callback late. The countdown should track the actual limit end time, show the correct remaining seconds, and finish on time even when ticks are delayed.

At present, startCountDown computes mRemaining once, as LiveConfig.getLimitEndTime() minus ServerTime.get().getRealTime(). Each run of mTick then shows the ceiling of mRemaining in seconds, subtracts 1000, and reposts itself one second later. Real handler delays are never subtracted, so every late tick adds error. The display falls behind and onCountDownFinish comes late by the total slippage. I want to turn the remaining time into a fixed end point on a monotonic clock: mEnd = SystemClock.elapsedRealtime() plus the server-based remaining time. Each tick then recomputes remaining from mEnd. I use elapsedRealtime rather than wall-clock time because the user can change the wall clock and it would make the countdown jump.

The next tick is scheduled at (remaining - 1) % 1000 + 1. That wakes the handler just as the displayed ceiling second changes, instead of a flat 1000 ms that keeps the phase error. The formula gives a delay between 1 and 1000 ms. At an exact second boundary it waits a full second and never posts zero. The remaining <= 0 check still stops the countdown and calls the listener. A test should advance the main looper by uneven steps and check two things: the text matches the true remaining seconds, and the finish callback fires once at the end time.